When the detail screen's request for a group gets no answer from the server, the screen should not stay stuck behind its loading overlay. The overlay should go away and the next/last paging controls should stay hidden, since there is nothing to page through.

The detail test already checks that a single-item group leaves R.id.next and R.id.last INVISIBLE once it loads. It never covers a failed load. The welcome screen had a similar gap: on a failed uid fetch it sent no message, so the loader stayed up. The detail screen's failure path probably needs the same look, to make sure base_loading is hidden on an error and not only on success.

I would rather make the server fail than point the URL at a dead port. Host.server().failing("/ar/") fits the approach the other tests now use, and it keeps the failure limited to the services path. The test should open group "1001" while the server fails, and wait for base_loading to become GONE. It should then assert that next is still INVISIBLE. I still need to check that the failing state is cleared between tests, because this check comes at the end of the method.